In the shopping-cart fragment, the RecyclerView that lists the cart's items is held in a field called `collectionRecle`. The name is a leftover from a "collection" screen and is misspelled, so anyone reading the cart code can't easily tell it holds the cart list. This matters most next to the `best` recommendations grid. Give the field a name that says it is the cart item list. Behaviour, layout and view IDs must stay exactly as they are.

In `ShopCarFragment`, the field `collectionRecle` is bound to `R.id.collection_recle`. `initRecyclerViews` turns off its nested scrolling and gives it a `LinearLayoutManager`. When cart data comes back, it is made visible and given a new `ShopCarAdapter` if `shopCarData.getData()` has items. It is hidden, with `carEmptyLineaer` shown instead, when the list is empty or the response code is something other than success or 10001. Because of the name, it reads like an unrelated favourites list, even though it sits right beside `cartItems` and `shopCarAdapter`. I'll rename the field to `cartList`.

I'll keep the XML ID `collection_recle` unchanged and only rename the Java field. Changing the ID would mean editing the layout resource, and any other code that uses that ID would probably need a look too. That is a wider change than a readability fix calls for. The `@BindView(R.id.collection_recle)` annotation stays on the renamed field. Every use inside the fragment moves to the new name: the nested-scrolling and layout-manager setup, the three visibility toggles, and `setAdapter`.

The ButterKnife binding class `ShopCarFragment_ViewBinding` assigns `target.collectionRecle` in its constructor and clears it in `unbind`. Both spots have to switch to `target.cartList`, and the "field '...'" message string should match so binding errors name the right field. Nothing changes at runtime. The check that matters is that the fragment still inflates, the binding resolves `cartList`, and the list still shows or hides correctly for a non-empty cart, an empty cart, and an error response.